CET-6 exam content currently loads straight from whatever URL the manifest or exam data gives, and the same goes for listening audio. The manifest, exam files and audio should all be fetched through the app's configured content location, so that relative or server-provided paths resolve the same way everywhere.

Right now Cet6Repository passes the raw url string to Request.Builder in two places. One is the fetch that treats a 404 as a missing manifest. The other returns null on any non-2xx response. If those strings are relative paths, or point somewhere other than the content host the app is configured for, the request fails or goes to the wrong place. I want a single helper on ApiClient, contentUrl, to turn a given path into the real fetch URL. I'll wrap both call sites with it and leave their error handling alone. That's better than having each caller prepend a base URL, which would drift out of sync.

The audio URL in Cet6ViewModel that is handed to ExoPlayer needs the same wrapping, or exam text would load while the audio still failed. The helper should probably leave absolute URLs unchanged. That needs checking, along with any Cet4 counterpart. Tests should cover a relative path, an absolute URL, and the 404 branch still reporting a missing manifest.